The EObjectXMLHelper base class has no way to hold an EMF model tied to an XML DOM document. Subclasses such as the mobile assembly helper need to load a model from a project's metadata document, edit it, write it back into that same document, and release it when done. Today each caller would have to set up its own resource set, load options and save logic. The base class should take a document plus subclass-specific data, load the model if the document has content, expose the resource and document, save into the document, and dispose cleanly.

EObjectXMLHelper is an abstract class that currently has only some helper logic ending in a path that returns null. It has no state. There is nothing that ties a model to a DOM document. MobileAssemblyHelper now extends it. It passes a document and its IProject and expects the base class to build the resource and fill it. So the base class needs a constructor taking (Document, Object). It also needs an abstract createResource(ResourceSet, Object) so each subclass decides the URI and factory. MobileAssemblyHelper uses the platform URI of the project's metadata file, which gives one resource per project.

In the constructor I create a fresh ResourceSetImpl per helper rather than sharing one. A shared set would let resources with the same URI collide between helpers, and disposal would get harder. If createResource returns null, I throw IllegalStateException, since everything after that assumes a resource. A document with no root element counts as a new, empty model, so loading is skipped in that case. When there is content, I load with OPTION_RECORD_UNKNOWN_FEATURE and OPTION_LAX_FEATURE_PROCESSING. That way elements the model doesn't know are recorded instead of failing the load, which matters for hand-edited or newer metadata files.

save() writes into the same Document object and does not return a new one. Callers such as a managed XML file layer probably keep that document and serialize or snapshot it. First I remove every child of the document, then save only if the resource has contents. An empty model therefore leaves an empty document and not a stale tree. save() returns quietly after dispose, when resource or document is null. dispose() unloads the resource, removes it from the set, and drops the references. It leaves the document's contents alone, because the caller owns that document.

Tests should cover these cases. Loading a document with no root gives an empty resource. Loading a document with unknown elements does not throw. Save after editing replaces the old content. Save with an empty model clears the document. save() after dispose() does nothing, and dispose() leaves the document's nodes unchanged. A null resource from createResource should raise IllegalStateException.